There are no Robolectric tests yet for the trip details screen, its currency exchange card or its weather forecast when it is opened the way the home-screen widget opens it. These tests need a signed-in user whose bookings are already stored on the device, as after an earlier load. The shared waiting helper also has to let delayed main-thread work run, because opening details from the initial screen involves a delayed launch.

TripsHost can sign in (signIn saves the session through UserSessionManager) and can clear the session and bookings, but nothing leaves bookings stored on the device. The widget path opens details with a ReservationDetailsParams built from a stored reservation, so the details, currency and weather tests all need one. I'll add a helper that signs in, fetches the list from the stub server through ReservationListService, and saves it with ReservationDao under EMAIL. It returns the ReservationResult so tests can pick an upcoming reservation. Using the real service rather than hand-built objects means the stored data has the same shape the app gets from the server, and the existing reset already removes stored bookings afterwards.

The second issue is in await. It calls idle() on the main looper, and that only runs tasks that are due now. Robolectric's paused looper never advances the clock by itself, so a postDelayed launch from InitialActivity would never run, and await would spin until its 20000 ms deadline. Switching to idleFor with a 50 ms step moves the clock forward on each pass, so delayed work comes due. The step is small enough that no condition checks are skipped in any meaningful way. The tests should check the text shown on the details screen, the exchange rate line, the historical climate line, and the climate request the server receives.